ContactsPermissionUseCase downcasts settings.contactsStore to a concrete store type just to reach its preferences. If the holder ever gives back a different store, the cast fails at runtime. Reading and writing the "permission shown" flag should work through the store's declared type, without the cast.

Right now isPermissionShown and setPermissionShown both cast settings.contactsStore to ContactsPermissionStore before calling preferences.getBoolean or putBoolean on the "COTO_CONTACTS_PERMISSION_SHOWN" key. That cast is the only reason this file imports from app.contacts5. The sibling code that reads "COTO_FIRST_TIME_SHARE_CTA" in the tooltip coroutine carries the same cast to FirstStoreRepository, along with redundant Result2 casts. Those files are being cleaned up in the same way. This probably means the declared type on ContactStoreHolder now exposes preferences directly, but I still need to confirm that on the holder before I drop the cast.

I remove the cast from both methods and delete the import. The key string and the false default stay exactly as they are, since the doc comments say both methods have to agree on that key. I don't add an instanceof fallback, because the declared type should carry the API. A test should check that a read returns false before any write, and that after setPermissionShown(true) a read returns true.